The rewards bottom sheet no longer fits the loyalty repository, whose state flow now emits the complete loyalty data instead of a wrapper carrying loyalty info and a loading flag. The sheet should again build its state from each emission of that data, and show an empty sheet rather than fail when loyalty is disabled.

Right now `RewardsBottomSheetViewModel` holds its state in a `mutableState` holder. On each emission it copies the previous state and sets `title`, `tiles` and `isLoading` from `loyaltyInfoState.loyaltyInfo` and `loyaltyInfoState.isLoading`. The repository's `stateFlow()` now emits the loyalty data itself, so those fields are gone. I could rebuild a loading flag here, but the mapper can turn the whole loyalty value into a full `RewardsBottomSheetUiState`. So I call `rewardsBottomSheetUiStateMapper.invoke(loyalty)` and replace the state on each emission. I also back `uiState` with a plain `MutableStateFlow` launched in androidx's `viewModelScope`.

Because the state is replaced rather than copied, anything the old code kept through `copy()` is now lost between emissions. Loading likewise comes only from whatever the mapper produces. I still need to check whether anything outside the view model sets fields on this state. The cast on the mapper result probably means `invoke`'s declared return type is wider. I should confirm it always returns this state type, or the cast will throw at runtime. The disabled repository emits an empty list with default tier information, and that case must map cleanly. A test with a fake repository should check that `uiState` equals the mapper output after each emission, including that empty disabled value.